In AppRouter, the method that builds the touch-gallery launch intent names its local variable `intent1`. The numbered suffix means nothing and makes readers look for an `intent2` that does not exist. Rename it to a plain, meaningful name. Behavior must not change.

The method collects `medias` in a loop, then creates an Intent with the action "com.calnonia.action.view". It sets the data to the image_browser_touch_gallery URI and adds the extras "type" (2), "mediaList" and "clickIndex". It then launches the intent through ActivityLauncher.startActivityCustomAnim with zero animations. The only local Intent in the method is called `intent1`, which suggests a second one that isn't there. I'm renaming it to `intent`. The same cleanup is also replacing `str1` in RichTextUtils with a descriptive name.

This is a pure rename, so the action string, URI, extra keys and values, and the launch call all stay exactly as they are. I'll keep the comment warning that the `(Activity) context` cast throws ClassCastException for a non-Activity Context. That risk is unchanged here. I should check that no other local in the method is already called `intent`. A test needs little more than compiling and confirming the launched intent still carries the same extras.